The shared DispatchCallback still serves the old file-sync flow. It implements FileReadyListener and casts its captured values to FileSync.Slave and SyncState. The file-ready path now goes through the model download and dispatch code. There, a download task reports completion on its own callback and hands the result to a model manager's task handler, which holds a Model. DispatchCallback has to plug into that flow so a finished download still stores the state and file on the handler and then runs the handler's pending callback. Without this, the new downloads cannot reuse the shared callback.

DispatchCallback is a multi-purpose class. It stores two untyped values, first and second, and implements several listener interfaces. Each interface method casts those values to whatever types the matching constructor took. For the file path, a constructor takes a FileSync.Slave and a SyncState, and onFileReady(File) casts them back. It sets slave.state and slave.file, then runs slave.callback if it is not null. The ordering comment matters: state and file must be assigned before the runnable fires so the callback sees fresh values.

The need is that the file-ready event now comes from FileDownloadTask.Callback with onComplete(File). The owning object is ModelManager.TaskHandler, and its state is a Model. I could keep FileReadyListener and write an adapter elsewhere, but that leaves two parallel paths and the dead FileSync types. The class already centralises these small lambdas, so the cleanest move is to swap the interface and retarget the pair. The constructor becomes DispatchCallback(ModelManager.TaskHandler, Model), and onComplete casts to those types. The body keeps its logic: the non-null checks on slave and file, the assignment order, and the null guard on the runnable.

The class-level warning still applies. Calling onComplete on an instance built through another constructor throws ClassCastException, and that is unchanged. The other constructor overloads must not collide with the new signature. Probably no overload takes the same pair of types, but I will check that the call sites resolve as intended. TaskHandler probably needs fields named state, file and callback with a Model-typed state. I need to confirm they exist and are visible. Every place that built DispatchCallback with a Slave and SyncState has to move to the new pair. The FileSync and SyncState imports go away.

A test should build the callback with a TaskHandler and a Model, then invoke onComplete with a file. It should assert that the handler's state and file are set before its runnable executes, for example by reading them inside the runnable. It should also confirm that a null callback on the handler does not throw.